The staff-editing screen still talks to the confirmation dialog with the old title/content/confirm/cancel vocabulary, while the shared dialog builder now speaks in terms of a title, a message and left and right buttons. The delete-member and save-member prompts should use the builder's current form, so the screen stays consistent with the rest of the app. Tests for adding and deleting staff also need to press the dialog's confirm choice directly and see the member deleted or saved.

In WorkerMangerActivity, showDeleteDialog sets a red title through setColoredTitle, fills the body with setContent, labels the buttons with setCancelText and setConfirmText ("删除人员"), and wires setConfirmListener to deleteMember and setCancelListener to dismiss. The save prompt does the same with setTitle, setContent, an empty cancel text, and a confirm listener that calls saveMember. The dialog builder now names its parts as a message and left and right buttons, so these calls need to follow that naming. Other screens probably need the same update, and I should check them.

The mapping is direct. Content becomes setMessage, the cancel side becomes setLeftText and setLeftListener, and the confirm side becomes setRightText and setRightListener. The destructive or affirmative action stays on the right and dismiss stays on the left. That placement matters because the staff delete test presses dialogBuilder.rightButton and then expects the activity to finish and the member to be gone. For the delete title I use plain setTitle. This drops the red title colour. I accept that loss unless the builder still offers a way to colour the title, which I should confirm. The save dialog keeps an empty left text. Whether the left button then hides depends on how the builder renders it, and the existing comment already hedges on that.

The listener bodies do not change: they still call deleteMember or saveMember and then dismiss. A test should open the edit screen for an existing member, press delete, press the right button, wait until the activity is finishing, and assert the member no longer exists on the server.